Several callbacks that reply to Flutter method calls hold their reply object as io.flutter.plugin.common.a and call it through the short methods c(...) and b(...). The code works, but anyone reading it has to remember which letter means success and which means error, and what order b's arguments come in. We want every reply site in this callback class, and in the other classes that pass these reply objects around, to use the public MethodChannel.Result type with its success and error methods. Behaviour must not change: the same values, error codes, messages and details must reach Dart.

In ActivityCallback, cases 5 and 6 cast this.first to io.flutter.plugin.common.a. Case 5 handles the MPV log level result. It replies c(null) on success and sends cancellations to PlayerResultHelper.replyNotInitialized. For other failures it logs and calls b(null, "SET_LOG_LEVEL_FAILED", ...). Case 6 replies c with a singleton map holding playlistEntryId, or null when the id is null. On failure it calls b(list, "COMMAND_FAILED", message). The b method takes the details first, then the code, then the message. MethodChannel.Result.error takes the code, then the message, then the details. So the arguments have to be reordered, not just renamed. I must be careful that null stays the details in case 5 and that list stays the details in case 6. Getting that order wrong would silently swap the code and the details on the Dart side.

I am changing the declared type and not only the call names. That way the cast, the field types in PlayerTask and ThumbnailErrorSender, and the parameters passed through ActivityMethodHandler all agree on one readable interface. This only works if the object behind the short-named type really is a MethodChannel.Result. PlayerResultHelper.replyNotInitialized now receives a MethodChannel.Result, so its parameter type probably needs the same update. That still needs a look, as do setStartupPhase and replyPreviousExit in PlezyActivity. I also add the MethodChannel import to this file.

A test should drive case 5 with success, with a CancellationException, and with another exception, and check the reply each time. It should drive case 6 with a non-null id, a null id, and a failure, with and without a message. The test should assert the exact error code, the message (including the "mpv command failed" fallback), and that the details are null for case 5 and the list for case 6.